The LAN device scan code is hard to read and maintain. It uses bare literals for the per-host connect timeout and for the one-byte failure reply, and locals with meaningless names such as `s` and `substring` for the MAC string and the network segment. Similar opaque names and magic numbers appear in the database and frame-parsing code. These values should be named so their meaning is clear and they can be shared with the rest of the protocol code. Scan behaviour must not change: the same timeout, the same failure handling, and the same Equipment data.

In the scan loop, each thread connects to a candidate host with `mSocket.connect(..., 150)`. The comment explains the 150 ms bound: one thread may walk up to 31 addresses. After the help/heating frame comes back, a one-byte message equal to `-1` counts as a protocol failure. The socket is closed, `doCheckResult` runs and `last` is decremented. Otherwise the MAC is formatted into a local called `s`. The IP prefix before the last dot goes into a local called `substring`. Both feed the log line and the `Equipment` constructor. Neither name says what the value is, and `substring` shadows the sense of the method it calls.

I want the literals to come from named constants, so the protocol meaning is stated where the value lives. The timeout becomes `ConstantsValue.CONNECTIONTIME150`, next to `ConstantsValue.PORT`. The failure byte becomes `CommandConstants.RESPONSE_FAILED`, the protocol constants class that the frame parsers now import too. I could add local constants in this class instead. I don't, because the failure code and field lengths belong to the protocol, not to one client. The locals become `macStr` and `ipSegment`, matching the `Equipment` fields they fill. The same renaming applies in `DBService`'s cursor-index variables and the byte buffers in `DeviceConfig` and `ScreenStatus`.

The main risk is a quiet change in value or type. `CONNECTIONTIME150` must really be 150. `RESPONSE_FAILED` must compare equal to a signed byte of -1. If it were an int written as 0xFF, the byte would widen to -1 and never match, and failure replies would be treated as devices. So I need to check how the constant is declared. Everything else stays as it is: the NUL-truncated GBK name, the `lastIndexOf(".")` split, and `equipmentMap` keyed by `remoteHost`.

A test should check three things. A single-byte reply of -1 still closes the connection and takes the failure path. Any other single byte still proceeds to build an `Equipment`. The constructed equipment still carries the formatted MAC and the host's prefix up to the last dot as its segment. A check that the connect timeout passed is still 150 ms would also catch a mistyped constant. For the parsing classes, decoding a known buffer should give the same fields as before the renaming.